Several app classes import helper types (TintInfo, MenuHostHelper, MetadataRepo, GlideExperiments, and in some files Option$1) from library-looking packages under androidx and com.bumptech.glide. These helpers belong to the app and now live in one app-owned package. The imports need to point there so the code builds against the real classes and stays clear of library namespaces.

This file imports TintInfo from androidx.appcompat.widget, MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text and GlideExperiments from com.bumptech.glide. The app's own helpers are being consolidated under com.selravel.jwhelper.merged. Any file still using the old package paths will fail to resolve them, or will bind to the wrong class. The fix is to repoint these imports at com.selravel.jwhelper.merged. The other androidx and glide imports stay as they are: ListPopupWindow$3, CardView$1, RecyclerView$AdapterDataObservable, Engine, GlideExecutor and FactoryPools. Why those names are shaped the way they are is unclear to me, so I leave them alone.

I am changing imports only, not call sites. A wildcard import or a package-level alias could look shorter, but explicit imports keep each dependency visible. The same swap is needed in every other class that imports these helpers, including the ones that use Option$1, and I still need to find them all. A clean build is the check: no unresolved symbols, and no remaining imports of the old paths for these five names.